The scan screen has no test for a scanned article link that carries no code. When the QR scanner decodes an article URL with no code in it, the user should see a notice saying it is not a link from the example platform, and the app should not send the scan request to the server. Add a test that pins this down so it cannot silently regress.

The home screens test already covers the happy path. A decoded QR result with a code goes to the server as PC0801 with qrcodeId, the next screen opens with the articleId, and the capture activity finishes. Nothing yet checks what happens when the decoded text is a bare article URL with no qrcodeId. I expect the capture handling to show a dialog containing "非示例平台链接" and to skip the request, but I haven't confirmed it. I'll reuse the existing setup. Open CapturePage through Screens.open, fire surfaceCreated on the preview's fake surface holder callbacks so the handler exists, then post decode_succeeded with a Result holding the URL.

The dialog appears asynchronously, so I'll waitUntil ShadowDialog.getLatestDialog() is non-null and showing, and not assert right away. Then I read the dialog's decor view text through Screens.texts, and ShadowDialog.getLatestDialog needs the ShadowDialog import. The test should pin two things: the notice text appears, and answers.sent("PC0801") stays empty, so that a stray request is caught. I'm leaving the activity's finishing state unasserted because I haven't confirmed what it should be in this case.